ReaderWrapper3 and its sibling nested-object readers implement the unclear k3.t_2 interface and take a k3.u_2 reader. They should instead plug straight into the Apollo response reading API, so each one works as a standard nested-object reader without an extra layer of opaque types.

Right now ReaderWrapper3 implements k3.t_2, and its read method takes a k3.u_2 and returns whatever mapper.pageInfoMapper.map produces, typed as PageInfo2. What k3.t_2 and k3.u_2 are meant to be is unclear. What matters is that the pageInfoMapper, and the parsing code that calls these readers, need to deal in Apollo's ResponseReader. I plan to implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and take a ResponseReader in read. The body stays the same: it delegates to the shared pageInfoMapper and adds no logic, which its comment already says.

I could add an adapter that converts between the old and new types. But the class is only a thin wrapper, so an adapter would just add another layer. I also need to confirm that MembersMapper.pageInfoMapper.map now accepts a ResponseReader. This is not a one-class job. MissionReader3, NodeFieldReader4, ContentReader, PhotoReader and many other readers follow the same pattern and have to move together. Any remaining k3.t_2 users probably need a check too. For a test, I would feed a ResponseReader for a page-info object through ReaderWrapper3 and check that it returns the mapper's PageInfo2.